The middle-lesson test class repeats the steps for opening a lesson: building the intent, setting up the activity, finding the content pager and waiting for the exercises page. The setup method does it once and the no-exercises test does it again by hand. The copies can drift apart, and one already leaves out the lesson title extra. Opening a lesson should work the same way in every test, with only the lesson varying.

Right now the setup method builds an Intent for MiddleLessonActivity with position 1, jsonUrl set to LESSON and lessTitle "第1课 新しい町". It runs Robolectric.buildActivity(...).setup(), looks up vContentPager and waits until the adapter exists and page(4) has a view. lessonWithoutExercisesOpensWithNoneShown repeats all of that inline for the lesson2 path. The only differences are the jsonUrl and a missing lessTitle. The duplication is the problem: any change to how a lesson is opened has to be made in two places.

I'll pull the open-and-wait sequence into a private helper that takes the lesson path, have setup call it with LESSON, and have the no-exercises test call it with "/PEP/BiaoRi/book2/book2-unit1/lesson2" after deleting exes.dat. The helper always passes the same lessTitle, so the lesson2 test now gets a title it did not get before. The title is only display text, so this probably doesn't matter, but I should check the activity doesn't behave differently depending on it. Setup then opens LESSON before the test opens lesson2, so that test builds two activities; the second replaces the activity and pager fields, which is what the assertions read. The test still needs to check that page 4's lesson_exes_next_btn is INVISIBLE, and the other tests should pass unchanged since setup behaves as it did.